The settings screen's two dialogs, the unsaved-changes warning on back press and the generic error popup, are built by chaining single-letter builder calls such as a, b, c, d, e and i. It is unclear which of these sets the title, the message, the icon, a colour or a button. That makes the dialogs hard to read and maintain, and probably breaks them against the dialog library's real builder. Both dialogs should be written against the library's named methods. They should keep the same warning icon, the same strings and colours, and the same back-press behaviour.

Today `onBackPressed` checks whether `saveText` is visible. If it is, it opens a `MaterialDialog.Builder` dialog; otherwise it calls `super.onBackPressed()`. The dialog passes the unsaved-changes string, the `errore` drawable, the warning title, two `blu_gideon` colours, a `grey_gideon` colour, the `close_message` and `go_back` texts and a `ButtonCallback`, all through overloaded one-letter methods. The callback overrides a method named `c`, which calls `activity.finish()` and writes nothing. `showErrorDialog` is built the same way. Because the overloads are told apart only by argument type, `a` alone means icon, title or callback depending on what it receives, and `c` means both the positive text and show. I read each call by its argument and its order and map it to the library's named method. The string overload of `b` is `content` and its int overload is `titleColor`. `d` becomes `contentColor` and `i` becomes `negativeColor`. `c` with a string is `positiveText`, `e` is `negativeText`, and the final no-argument `c()` is `show()`.

The callback needs care. I take the overridden `c` to be the negative handler. That fits the other error dialog in the project, where `b` drives retry and `c` is the cancel side. So it becomes `onNegative`, and it still calls super and then finishes the activity without saving. I keep the existing comment about dropped values. I rename only what is needed and do not restructure the dialogs, so the behaviour stays as it is.

The same unclear builder chains appear in the notification settings, change-address and smart-management screens. The change-address screen also has map and camera calls with unclear names. Those probably need the same treatment at the same time, so that everything builds together. A test should check two things. Back press with unsaved changes should show a dialog with the warning title, the unsaved-changes message and both button labels, and the negative button should finish the activity. The error dialog should show the oops title, the error text and an OK button.